In the dimension manager list, two things go wrong. When the list opens on a target member that sits inside collapsed ancestors, the selected entry row is wrong: the target's row index is taken before its ancestors are expanded. Separately, merging a group's views and directories by creation date throws when any item has no create date. The target should be selected correctly, and undated items should sort first instead of failing.

When tarId is set, the code calls getEntryEntityRow(tarId) first. Only after that does it build the member map and walk the ancestors top-down, calling beforeSearchMemberExpandNode and expendOneEvevt for each ancestor row. Expanding nodes inserts child rows into the tree entry, so an index taken beforehand is probably stale. If the target was hidden, that index may also point at nothing meaningful. The fix is to look up entryEntityRow after the expansion loop, still inside the tarId branch. The case with no target keeps row 0, as the comment says. A test should open the list on a deeply nested member and check that the selected row is that member, not one of its ancestors or neighbours.

The second problem is in the create-date merge. Stream.concat over viewList and dirList is sorted with Comparator.comparing on getDate("createdate"), which throws on a null date. The comment notes that the earlier sort already uses nullsFirst. I'll use the same ordering here: the comparing key extractor plus Comparator.nullsFirst over Date natural order. I also need to give the lambda parameter an explicit DynamicObject type so inference works, and Date has to be imported if it isn't already. A test should include views or directories with a null createdate and check that they come first and nothing throws.